The profit summary screen stores the composition-local map for each layout node in a variable typed as `ComposeNode`. `composer.getCurrentCompositionLocalMap()` returns a composition-local map, not a node. This affects the header, amount, card, trend, chart, values, labels and buttons rows. Because of the wrong type, the screen does not type-check cleanly against the Compose runtime, and the variables describe something they are not. Each of these locals should carry the composer's actual return type, so the screen builds and reads correctly. The same problem exists in several other screens and should be fixed alongside.

In `ProfitSummaryScreen`, every layout node is set up in the same order. The code gets a measure policy, reads `composer.getCompoundKeyHash()`, and grabs `composer.getCurrentCompositionLocalMap()`. It then materializes the modifier and calls `composer.startNode()`. The locals-map step stores its result in a variable declared as `ComposeNode`. This happens eight times, in `headerScope`, `amountScope`, `cardScope`, `trendScope`, `chartScope`, `valuesScope`, `labelsScope` and `buttonsScope`. The neighbouring variables are typed precisely, as `MeasurePolicy`, `Modifier` and `int`. The locals map is the one that is wrong.

The cause is simply a mismatched declaration. `getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, and that value is later handed to the node's locals setter. Sibling screens pass theirs through `ComposerSetter.set` with `ComposeNodeSetters.setLocals`, and this file probably does the equivalent. I still need to check that where each scope variable is consumed. A `ComposeNode` declaration either fails to compile or hides the real contract from anyone reading the setup sequence. That setup order is what the inline comment in this method asks readers to rely on.

The fix is to declare each of these variables as `CompositionLocalMap` and import it from `androidx.compose.runtime`. The code suggests two other options. I could cast at the call site, or widen the declaration to `Object` and let the setter accept it. A cast would be dead weight on a value that already has the right type. Widening would throw away exactly the information that makes the sequence checkable. Matching the composer's return type keeps this file in line with how it already types the measure policy and modifier. It also needs no change to the setters themselves.

This is a type-only correction, so behaviour should not move. Each map is still read before its node is started. Nested nodes, such as the trend row inside the card column or the chart box, still capture the map current at their own point in composition rather than reusing the parent's. I will keep every read exactly where it is, because moving one past `startNode()` could pick up a different scope. `modifier2` is reused as the base for several rows, and that stays as it is. The only structural edit is one new import at the top of the file.

The same wrong declaration appears in `OdcFormContent`, `LicenseBanner`, `RouterInfoContent`, `ScreenContent` and `SupportTicketContent`, and they get the identical retype and import. Those files also call the key-hash helper under differing names, `LayoutHelpers.setKeyAndWrap` and `LayoutHelpers.applyCompositeKeyHash`. That call runs inside the `composer.getInserting()` or remembered-value check, and I am unifying it on `InlineHelpers.setCompositeKeyHash`. This screen probably has the same key-hash calls further down each node's setup, so I need to look at them and bring them in line too. Any other screens using the `ComposeNode` declaration for the locals map should be swept in the same pass.

A test should first pin down that the screen compiles and composes without error. It should then check that a composition local provided above the screen reaches the nested text in the card and button rows. Finally, it should recompose with unchanged inputs and confirm the layout is stable. That shows the locals and the key hash are still applied correctly on both insertion and reuse.